The small-modules Robolectric test class still checks the UserAgent module. It asserts that the user agent JavaScript receives equals the one requests send. That module is no longer part of what these tests should cover. The test and its mention in the class description need to go, so the suite reflects only the modules that remain.

Right now SmallModulesTest has a userAgentIsTheOneRequestsSend test. It calls "getUserAgent" on "UserAgentModule" through the shared call helper and compares the result with UserAgentConfig.ua, which it imports from config. The class Javadoc also lists UserAgent among the modules that answer JavaScript's calls. The UserAgent bridge is probably being dropped or handled elsewhere. Either way, this test either no longer belongs here or would fail to resolve the module, so I am removing it rather than trying to rewrite it.

I will delete the test method and drop the UserAgentConfig import, since nothing else in this file uses it. I will also take UserAgent out of the Javadoc list so it names SSKey, InAppUpdate, AlgoliaEvent, QueueIt and AkamaiBMP. The SSKey test just above stays as it is, closing brace included. No new assertions are needed. I still need to check whether other tests or code reference UserAgentModule or UserAgentConfig.